When the app's UI is not in Tamil, the About page and the chapter description pages build their own TSCII HTML and render it in a WebView. That HTML points at the bundled Mylai font under the app's asset folder. The pages do not load with a base URL that lets that file URL resolve: one uses null and the other a placeholder. The text can then fall back to a default font and show as unreadable glyphs. These inline pages should load so that the asset font resolves, and tests should pin this down.

ActivityAboutPage shows About.html directly when bl_tamil is set. Otherwise it builds a content string whose @font-face points at file:///android_asset/fonts/mylai.ttf and passes it to loadDataWithBaseURL with a null base. ActivityShowDescription does the same in two places. The inline TSCII page is loaded with a null base, and fnCreateList loads sPara_description with "fake://not/needed". A page whose origin is null or an unrelated scheme probably can't reach file:///android_asset resources, so the font never applies. The About page's comment already says the page is loaded "with a null base URL" so that the URL resolves, which is backwards.

I could embed the font some other way, or switch to loadUrl on a file in the assets. But the pages are generated at runtime, so the smallest consistent fix is to give all three loadDataWithBaseURL calls the base "file:///android_asset/" and correct the comment to match. Per the comment, the transparent background comes from the body rule ending in "background:transparent", so it does not depend on the base. The Tamil path goes through loadUrl on an asset file and already has an asset origin.

In AppTest I'll keep one constant for the asset base. The existing chapter test gains an assertion on baseUrl. A new test runs under @Config(qualifiers = "fr"), so that no locale's display language reads "Tamil" and both activities take the inline branch. It then checks three things: the About WebView's last loadDataWithBaseURL baseUrl, that the chapter page's data references fonts/mylai.ttf under the asset folder, and that the chapter page's baseUrl is the asset folder.